The helper that shows a short tip toast from a string resource has an unreadable class and method name, `u5d9_2.י`. Callers across the app, including the partner date filter's one-year-limit warning, are hard to read and search. The helper should have a clear, descriptive name everywhere it is used.

In FilterDateClickListener, when the chosen range is too long, the handler passes R.string.RECHARGE_FILTER_TIME_MORE_ONE_YEAR_TIP and a Context to `u5d9_2.י` from com.google.common.base. Nothing in that call says it shows a tip toast, and the non-Latin method name is awkward to type. It also appears in both written and escaped forms (`\u05D9`), so a plain text search misses some callers. The class is therefore being renamed to UiHelpers and the method to showTipToast. A rename keeps behaviour the same, as a local wrapper or comment in each caller would too. It also makes the name clear at the source instead of hiding it.

The cost is that every caller must change at once, in both Java and Kotlin and in fully qualified forms. The same class has other odd methods, such as `ᵔ` for the status bar, which probably need a look too. The arguments and the null-context branch stay as they are. A test should pin down that the one-year tip still appears for an over-long range and nowhere else.